The map fragment keeps polling after the user leaves it. Each poll schedules the next status check half a second later, and nothing stops the loop when the view is destroyed. The work keeps running in the background and touches a view that no longer exists. Polling should stop with the view.

Today, in the poll step around line 1009, the code makes a new main-looper Handler on every pass and calls postDelayed with a runnable that calls System.gc() and probably re-runs the status task. Each handler is thrown away after use, so there is never a reference that could cancel the pending callback. When KtcVtsFragment1 leaves the screen, the loop keeps going and probably crashes or leaks when it reaches UI or map objects. A fresh Handler per pass is the root problem, so I'll keep one final pollHandler as a field. In onDestroyView I call removeCallbacksAndMessages(null) before super.

There is a race. A task that is already running can finish after onDestroyView and post again. To cover that, I only post when getView() is not null. VehicleTripStatusFragment runs the same polling pattern and needs the same fix. To test it, start polling, leave the fragment mid-cycle, and check that no more polls or crashes happen. Then come back to the fragment and check that polling starts again normally.